Several helpers in GluUtil misbehave in edge cases. String replacement loops forever or over-replaces when the replacement text contains the text being replaced. File copies and file writes leave streams open when a read or write fails. Emptying a directory that cannot be listed crashes instead of doing nothing. A gradient drawn at a new scale keeps the line width from its first call. An image drawn anchored to the right gets the wrong right-hand edge. Each helper should behave correctly in these cases, because callers rely on them for saves, resources and drawing.

The replace helper walks the text with indexOf starting at lastPos. At each hit it calls text.replace(oldStr, newStr), which replaces every occurrence in the whole string. It then moves lastPos forward by newStr.length(). If newStr contains oldStr, each pass adds fresh occurrences, and the next indexOf finds one of them. Replacing "a" with "aa" keeps growing the text and never ends. Even without that, replacing everything at once makes the position bookkeeping meaningless. The loop already tracks a position, so the fix is to splice the text at lastPos: the part before it, then newStr, then the rest after oldStr. The cursor then skips past the inserted text, so the replacement itself is never scanned again. I keep the loop and do not switch to a plain String.replace, because the loop and its cursor are already set up for one match at a time.

copyFile, saveTextFileToNative and the raw-resource copy all open streams inside a try whose catch only logs. If a read or write throws, the streams stay open. The raw-resource copy never closes its input stream at all, even on success. Try-with-resources closes them on every path and keeps the existing catch and log behaviour. Where an explicit close() sits inside the new block, I drop it. For copyFile I still need to check the lines after the copy loop in case a manual close remains there. A second close on these stream types is probably harmless, but it should not be left as clutter. The same pattern applies to GluTapjoy.saveData, which is being fixed alongside.

deleteDir calls dir.listFiles() after checking isDirectory(), but listFiles can still return null for a directory it cannot read. The loop then throws on files.length. I fold a null check into the loop condition so an unreadable directory is simply left alone, and I note that in the existing comment. Debug's directory dump and GameLet's old-save migration have the same null from listFiles and get the same treatment there.

In the gradient drawer, m_gradientPaint is shared and created lazily, and setStrokeWidth(scale) runs only inside the creation branch. The first caller's scale therefore sticks for every later call, while color and anti-alias are already reset each time. The fix moves the stroke width out of the creation branch so it is set on every call, and the comment says so. Allocating a new Paint per call would also work, but the shared instance exists to avoid allocation during drawing, so I keep it.

The five-argument drawImage computes the bottom-right corner from the intrinsic size, as x + width - 1. With anchorRight set, x is meant to be the right edge, so passing x + width - 1 moves the right edge width - 1 pixels too far. When anchorRight is set I pass x itself as the right coordinate and leave the vertical extent unchanged. I should confirm that the seven-argument overload really treats that coordinate as the right edge when anchored.

Tests should cover replacing "a" with "aa" in "aba", which must finish and give "aabaa". They should also cover deleteDir on a directory whose listing comes back null, which must not throw. For the gradient, two calls with different scales must leave the paint's stroke width at the second scale. For drawImage, a right-anchored draw must end at x. The start-up test with a file in place of the cache directory already exercises the listFiles null path in GameLet.